The class that holds the current chart and its options is named AppConfig and sits in a package called "Us". Neither name says what it is. It is not app configuration; it is the chart being entered or shown, shared across screens. "Us" also breaks the usual lowercase package convention. Every screen that reads or writes this state, including the chart display, the sex radio listener and the profile save and load screens, imports it from there. The shared state and its sibling classes should live in a clearly named lowercase package, under a class name that fits its role. App behaviour must stay exactly the same.

In this activity every piece of chart data comes from static fields on AppConfig. findMonthIndex walks monthNames until one equals AppConfig.searchText and returns -1 if none matches. findDayIndex does the same over dayNames against AppConfig.keyword. buildBirthText takes AppConfig.yearPillar and the second character of AppConfig.hourPillar. showBirthAndSex treats AppConfig.screenHeight == 1 as male and anything else as female. None of that logic is wrong. The problem is that the holder's name and package make the code hard to follow, and the comments repeat the misleading name.

I'll move the holder into a lowercase user package with a name that says it is shared settings, and document each field's real meaning in Chinese there. I'll keep the field names as they are, odd ones like screenHeight for sex included. Renaming the fields would be clearer, but it would spread into the JSON serialisation in RewardInput.buildProfileJson and ReplyListView.parseProfile. It would also make this a semantic change instead of a pure move. The JSON keys ("sex", "y_y", "city" and so on) must not change, because stored profiles are read back by those keys. Leaving the fields alone guarantees that.

In this file the work is the import plus every reference, comments included, so nothing still says AppConfig. Behaviour is deliberately untouched. hourPillar.substring(1, 2) still throws on a value shorter than 2 characters, and a missing month or day still leaves birthText null with the "数据错误" toast. Outside this file, every importer of the old package has to switch, for classes like BzTimeInput, PracticeInputNote and UserView as well as the holder itself. RadioModeListener, RewardInput and ReplyListView need updating, and I still need to search the project for any remaining "Us." import before it builds.

The main check is that the project compiles with no reference to the old package left. Beyond that, a test should confirm this screen shows the same birth text for a known searchText, keyword, yearPillar and hourPillar, and that screenHeight 1 still shows 男. A profile saved through buildProfileJson should round-trip through parseProfile with the same keys and values as before.